The order-list presenter still reaches the order endpoints through the SDK client's old order accessor. The SDK is being reorganised so that order operations sit behind a dedicated order service backed by a single Retrofit endpoint interface, and callers should go through that service. This covers fetching the order list, fetching statistics, arriving at a shop, completing, refusing, reporting goods not ready, and starting delivery. The presenter's behaviour (loading flags, progress subscribers, the weak null guard, the arguments passed) must stay exactly as it is. Only the entry point into the SDK changes.

Today every network action in OrderListPresenter goes through App.getInstance().getSdkClient().getOrderApi(). The presenter calls getOrderList, getOrderStatistics, arriveShop, completeOrder, postGoodsNotReady, refuseOrder and startDelivery on it. Each call passes a BaseProgressSubscriber wrapping an HttpOnNextListener, and most also pass a WeakReference to nullGuard. The presenter sets its own guard flags around these calls, for example loadingOrders, loadingStatistics, arrivingShop and completingOrder.

The SDK now has an OrderService interface and an OrderServiceImp that forwards each method to client.getService() and client.toFlowable. That is the entry point the presenter should use. The old getOrderApi accessor is probably going away or being retired along with the rest of the reshuffle, so the presenter has to move now or it will stop compiling.

I'll switch each call to getSdkClient().getOrderService() and leave the arguments alone. OrderService's signatures line up with what the presenter already passes:
- arriveShop, completeOrder and refuseOrder take a trailing int flag, which receives is_combine.
- startDelivery takes (orderNo, nfcUsed, nfcOrderType, flag).
- postGoodsNotReady takes the order number and the literal code "927".
- getOrderList takes a subscriber of Response<Results<OrderDetail>>, which matches the listener's generic type.
- getOrderStatistics takes a subscriber of Result<OrderStatistics>.

I need to confirm that the old API's parameter order matched. If is_combine sits in the position OrderService calls flag, the rename is mechanical. A wrapper wouldn't help: the point is to have one service layer, not a second adapter on top of it.

There are a few edge cases. The getOrderList call has arguments further down, beyond what I'm reading right now. I need to check they are (orderPage, page, size) in that order, since all three are ints and a swap would compile silently. The subscribers' generic types also have to be exactly BaseProgressSubscriber<Result> for the action calls, or type inference on the diamond may fail. The loading and in-progress flags are reset in the callbacks, and that logic is untouched.

Beyond this file, the SDK client needs getOrderService() exposed, presumably built from OrderServiceImp with the client passed in. Other presenters or activities that use getOrderApi also need to migrate; I should search the project for remaining usages.

For tests, a presenter test with a mocked SDK client should verify two things. First, each presenter action invokes the matching OrderService method with the same order number, flag, NFC values and the "927" code. Second, the paging arguments for the order list arrive in the right order.